The settings screen's handling of a text-dialog response is hard to follow. The code that checks whether the response is empty or "Cancel" refers to a numbered symbol for the response variable, numbered type lists, and two numbered handler fields whose names say nothing about their role. While the app's screens are being put under tests (the menu is also being changed to open screens by short name), this code should read clearly enough to check and change safely, with unchanged behaviour.

Today this frame holds two ModuleMethod fields, lambda$Fn46 and lambda$Fn47, built with selectors 1 and 2. As the class comment says, selector 1 maps to lambda47 and selector 2 to lambda48. lambda47 compares $response with the empty string using yail-equal. lambda48 compares it with "Cancel". Both raise an "Unbound Variable" runtime error when $response is still a Package. The error message names the variable through settings.Lit164, and the comparisons pass settings.Lit165 and settings.Lit166 as their type arguments. None of these names tells a reader that the two methods are the two halves of an "or" over the response, or what each constant holds.

I am renaming only. The handler fields become names that say they are the first and second clauses of that "or". The settings constants become names for the response variable symbol and the type lists of the first and second checks. I am not merging the two lambdas or restructuring the dispatch, because the selector numbers have to stay 1 and 2 so that apply0 and match0 keep routing to the same bodies. The comment stating that rule stays where it is. Renaming the settings constants means the declarations in the settings class change too. Every other use of Lit164–Lit166 still needs a look, and so does whatever builds the "or" from lambda$Fn46 and lambda$Fn47, which probably lives in settings.

A test should pin the behaviour so that the renames are shown to change nothing. An empty response and a "Cancel" response should both take the same branch, and any other text should not. The unbound-variable error text should keep naming the response variable.